When the ronin merchant trade is confirmed and the player's inventory has no free room, the katana should drop as an item at the player's feet. The confirm click must not produce an error. Today the failure path is not reliably handled or checked.

The test fills slots 0 and 1 with the scroll and the darkness stone, then gives 36 zweihanders so no slot is free. It checks that both inputs are consumed and that a katana entity exists at 0.5 64.0 0.5. Right now the selection-button click runs in the same batch as the setup commands. If handling that click fails because there is nowhere to insert the result, the "error:" output is buried in that batch, and the test only notices through the later assertions. Those assertions do not point at the cause.

I am moving the click into its own `run` call and asserting that its output contains no "error:". I print `bytes` as the failure message so the output is visible when the assertion fails. The inventory-full path probably needs a fix in the merchant screen code so it drops the item instead of failing. That fix lives in another file. The test pins down three things: no error, slots emptied, and a katana x1 item entity dropped at the player's feet.